The join-group success dialog starts an endlessly repeating rotation animation that keeps running after the dialog closes. It keeps updating a view that is already gone and holds the fragment in memory. The animation should stop and be released whenever the dialog's view is destroyed.

Right now, during setup, JoinGroupSucDialog creates a ValueAnimator as a local variable. It sets the repeat count to ValueAnimator.INFINITE and a 5000 ms duration, then starts it. Nothing keeps a reference to it, so nothing can stop it. After dismiss(), whether from the close button or the button that forwards to the my-join-group web page, the animator keeps ticking. Its update listener probably captures the rotating view and the fragment, which leaks the dialog and wastes frames.

I'll turn the animator into a field and override onDestroyView. There I cancel it, remove its update listeners, and null the field before calling super. onDestroyView fits better than onDismiss because it also covers configuration changes and any other teardown path. The null check handles the case where the view is destroyed before the animator was ever created. A test should dismiss the dialog and assert the animator is no longer running and the fragment can be collected.